On the forgot-password screen, a mobile number typed with leading or trailing spaces passes validation, because validation checks the trimmed value. The untrimmed text is then sent to the OTP request and passed on to the OTP screen. Both places should use the same trimmed number that validation accepted, so stray whitespace cannot break the OTP flow.

The forgot-password fragment validates the trimmed contents of tie_register_mobile. Later it reads the field again with a plain getText().toString(). It does this in two places: navigateToOtpScreen hands that raw string to OtpFragment.newInstance, and the OTP request puts it into the map under "emailid" alongside otptype 1. So a value with surrounding spaces is accepted by validation, but the server and the OTP screen receive something different from what was checked. That probably causes a failed lookup or a mismatched number later in the flow.

The smallest consistent fix is to call trim() at both read sites. That way the request and the navigation both use exactly the value validation saw. I could store the trimmed value once in a field, but two local trims keep the change contained and leave the validation path untouched. A test should enter a number padded with spaces and assert that "emailid" and the argument passed to OtpFragment both equal the trimmed number.